The follow-up management detail screen's binding class has no handles for several views in its layout: the visit note, the task and course tabs, the provider lookup, and the IM button. Screen code therefore cannot reach these views through the binding. They need to be exposed as fields so the screen can wire up their text and clicks.

FragmentFollowupManagementDetailBinding currently exposes actionButton, divider, flContainer, nameText, the left and right segments, medicRecordText and a few others. All of them are assigned in the protected constructor, which the concrete subclass calls. The layout evidently has more TextViews that the fragment needs: the visit note, two tabs, a provider finder and an IM button. Without binding fields for them, the fragment would have to fall back on findViewById, which defeats the purpose of the binding. I'll add public final TextView fields tvVisitNote, tvTaskTab, tvCourseTab, tvProviderFind and btnIm, and assign them in the constructor.

The new parameters go at the end of the signature, after medicRecordText. That keeps the existing argument order intact, and several other binding classes are getting the same treatment. Because the constructor signature changes, the implementing subclass has to be updated to pass these views in this exact order, and I still need to check that. A test should inflate the layout and assert that each new field is non-null and refers to the view with the matching id.